Two things are wrong after the app starts. The red point on the bottom bar, which says new messages have come in, never goes away. It should clear once the user opens the make-friends tab, since that is where the messages are read. Logging out also leaves the user's record on the device, so the next start can sign them straight back in. After logout, the next start should stay signed out. The main-screen tests should cover both of these. They should also check that the launcher is Welcome and that the car page's comment bar stays hidden until a page asks for it.

Right now, an incoming message frame sets the bottom bar's red point, and the main-screen test waits for `bar::getRedPoint` to turn true. Nothing clears it again. Tab switching in `MainActivity` only toggles `webcontrol1` and loads tab pages. For logout, `EnglishWebViewActivity` clears `gx_message` and resets `maxid` and `groupmaxid`, but it leaves `gx_personal` alone. A leftover row there is probably what lets the next start restore the user.

The fix for the red point goes where the tab changes. When position 2, the make-friends tab, is selected, `mTabView.hideRedPoint()` runs. I prefer this over clearing it when a message is marked read, because the tab is the screen the user actually looks at. For logout, I add a delete of `gx_personal` beside the existing deletes. The logout check in `WebPagesTest` also has to change. It should first wait until `gx_personal` has a row, since starting up stores the user there. After logout, it should assert that `UserBean.getUser(app).getUserCode()` is empty, instead of only checking the stored preference. To let that test count rows, `rows` becomes static and opens the database through `RuntimeEnvironment.getApplication()` instead of the instance field.

In the main-screen test, after the red point appears, I click `btn_make_friends` and assert that the point is gone. Then I click `btn_myself` to go back, so the following checks still run against the "me" page. Two more things get pinned down. The launched activity must be `Welcome` and must be finishing. On the renter-car page, `turn_back_assembly` must not be shown before any page has asked for the comment bar.